The analytics tracker class is hard to read and maintain. Its config builder uses meaningless local names like `str`, `set` and `set2`, and it lowercases the environment through a separate temporary and a redundant null check. The consent option lookup contains a branch that can never run. The environment setter's parameter is named `str`. I want this code cleaned up so that names say what they hold and dead code is gone, with no change in behaviour. The tag URL, the DEV/PROD selection, the consent choice and the setter must all work exactly as they do now.

In `createConfig`, the environment string is lowercased with `Locale.ROOT` into `string`. `Intrinsics.checkNotNullExpressionValue` then checks the result, and the URL is built into `str`. The module and dispatcher sets sit in `set` and `set2` and are passed to `TrackerConfig` in dispatcher-then-module order. `str` is then used both for `setOverrideUrl` and `DispatchConfigExtensions.setTagUrl`. None of these names says what the value is, and the null check on a `toLowerCase` result adds nothing. I plan to call `environment.toLowerCase(Locale.ROOT)` inline while building the URL, name the result `tagUrl`, and rename the sets to `modules` and `dispatchers`. The constructor's argument order has to stay exactly as it is: dispatchers go in the seventh slot and modules in the eighth. Swapping them by accident because of the new names is the main risk here. The lowercasing must keep `Locale.ROOT` so the URL does not depend on the device language.

In the consent lookup, `index` starts at 1 and becomes 0 when `consented` is true. It is followed by `else if (consented)`, which throws `NoWhenBranchMatchedException`. That branch only runs when `consented` is false, so its own condition can never be true and it is unreachable. Removing it does not change the result, and the `NoWhenBranchMatchedException` import can go with it. I could rewrite the lookup as a ternary, but keeping the `if` is the smaller edit and reads clearly.

The setter `setEnvironment(String str)` gets a real parameter name. That name then shadows the static field, so the assignment has to be qualified as `TealiumTracker.environment`. Otherwise it would assign the parameter to itself and silently stop updating the environment. I'm keeping the `checkNotNullParameter` call with its existing `"<set-?>"` message.

A test should do three things. First, set the environment to "PROD" and check that the config's override URL and tag URL are both the `.../example-profile/prod/mobile.html` form. Second, check that only the exact "DEV" gives `TrackerEnvironment.DEV`, while "dev" gives PROD. Third, check that the consent lookup returns option 0 when consented and option 1 otherwise, and that after `setEnvironment` the getter returns the new value.